A cloud preview is meant to pause whatever song is playing and resume it after 30 seconds. That is not what users get. When a playlist song is playing and the user opens the cloud list from the downloads screen (after logging in) and taps play on a track, the song probably does not pause and resume as it should. Today's test does not catch this: it starts the preview straight from code while the playback screen is still up. The preview should pause and resume the playing song no matter which screen it is started from.

The current test restores a playlist at startup, presses play on the playback screen and then calls playStream with a hand-built Track while PlaybackFragment is still alive. That is not how users start a preview. They play a song, open the drawer, go to downloads, log in, reach the cloud tab of the SwedebeatFragment pager and tap a row's play button. By then the playback screen has been replaced.

I think the cause is in PlaybackFragment.onDestroy. It sets instance to null so that the next sharedInstance call builds a new fragment. But the old fragment holds the service, and the preview's pause and resume probably go through sharedInstance. A fresh fragment with no bound service would then have nothing to pause and nothing to resume. I will stop clearing instance in onDestroy, so sharedInstance hands out the same fragment again. onDestroy still reads posToStart from getPositionSong and saves it with saveLastPositionOfSong, and that keeps working. Another way would be to route the preview to the service directly and skip the fragment. That means reworking every place the preview reaches playback through the fragment. Keeping the instance is the smaller change, and it matches how the code already hands out the fragment. I still need to check that reusing a destroyed fragment through sharedInstance doesn't break showing it again. In particular, its view-bound state and its service binding must come back up cleanly when it is shown again.

The test harness needs a change too. Robolectric, by default, calls onServiceDisconnected when a service is unbound, but Android only does that when a service dies. If the kept fragment unbinds on destroy and Robolectric then fires onServiceDisconnected, the fragment probably drops its service reference. The test would then fail for a reason real devices never hit. So AppHost should turn that shadow behaviour off with setUnbindServiceCallsOnServiceDisconnected(false).

For the test, I rename it to say "the playing song" rather than the start screen's song, and drive it the way a user would. It starts ServerStandIn so login and the cloud listing have something to talk to. It plays "Base" from the playlists, goes to menu_downloads, and fills login_email and login_password before clicking login_button. It waits for SwedebeatFragment, selects pager item 3 and waits until the cloud RecyclerView has three children. Then it clicks img_play on the first row. It must wait until the service is no longer playing, which shows the pause happened. Then it advances the main looper 31 seconds and asserts, with a clear message, that the service is playing again.

The test no longer needs the preference-restore setup or the hand-made Track. It does need imports for EditText, ViewGroup, RecyclerView, ViewPager and SwedebeatFragment, and it declares throws Exception because of ServerStandIn.